The shared click and refresh listener for the movie, music and catalogue screens still implements our own refresh-callback and player-event interfaces. Because of that, it cannot be handed straight to the pull-to-refresh layout as that library's own refresh listener. It also carries an event-forwarding role for the player that no longer belongs there. I want the listener to plug directly into the refresh library's standard listener contract and to lose the player-event role. The list passed as JSON to the folder details screen must still be encoded the same way, so that screen keeps working.

Today `MovieItemClickListener` picks its behaviour from `kind` and casts `target` to match. It implements three contracts: `RefreshCallbacks.OnRefreshListener`, `ListTypeToken3` and `BaseAdapter.ItemListener`. Its `onRefresh` takes a concrete `SmartRefreshLayout` and hands it to `AppList1Fragment.refreshData`. Its `bindEvents` casts `target` to `PlaybackConstants` and `b` to `PlayerHost.EventHandler`, then forwards the player's events through a `PlayerHost.EventWrapper` around the given `EventCallback`. The folder branch of the click handler builds an intent and serialises the folder list with `JsonConverter` so the details screen can show sibling entries.

The trouble is that the refresh contract is our own wrapper, not the library's. The refresh layout's setter expects the library's `OnRefreshListener`, whose callback receives the `RefreshLayout` API interface rather than the concrete view. The new `LanzouFolderActivity` already registers these shared multi-role objects directly via `binding.srl.setOnRefreshListener(...)`. `SniffTabConfigurator` and `MultiCallbackAdapter` are moving to the same library interfaces, so this class should match them. The player-event role is the same kind of leftover that those two classes are dropping. Keeping it would tie this listener to playback types it has no other reason to know about.

I'll implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and change `onRefresh` to take `RefreshLayout`. I'll drop `ListTypeToken3` together with `bindEvents`, and delete the imports that only served it. I could keep our wrapper interface and adapt it at each call site, but that adds an indirection for every screen. Going straight to the library type is what the sibling classes do. For JSON, I'll switch to `JsonCodec`, which the sibling class now uses too, so there is one encoder across these listeners.

The risky spots are elsewhere. `AppList1Fragment.refreshData` must accept a `RefreshLayout` now rather than a `SmartRefreshLayout`. That needs a look, and if it calls view-specific methods it needs adjusting. Anything that builds this class with a `PlaybackConstants` target to use it as a `ListTypeToken3` will no longer compile. Those call sites need another handler, and so does every place that registered this listener through the old refresh wrapper. The folder branch reads the folder address under key "url" and an int extra from the activity's intent. I'm leaving those as they are. The one thing to confirm is that `JsonCodec.toJson` produces output the details screen still parses the way it parsed `JsonConverter`'s. Otherwise the sibling list silently breaks.

A test should check two things. First, registering an instance whose target is an `AppList1Fragment` on a refresh layout and triggering a refresh calls `refreshData` with that layout. Second, a click in the folder branch puts a list extra that decodes back to the same entries, in the same order, that `LanzouFolderActivity.getList` returned. The position-keyed id lookup from `getListmap` should stay aligned with the clicked row.